The storage-permission observer for the receipt detail screen still checks the write-storage permission through `permissionUtil.hasPermission`. The activity now exposes its permission helper as `permissionModel`, with a `hasPermissions` method, so this check has to use it. Otherwise the observer no longer matches the activity and the permission flow can break.

The observer reads `receiptDetailActivity.permissionUtil` and calls `hasPermission` with WRITE_EXTERNAL_STORAGE. If that fails, it builds an Intent whose "PER" extra carries the permissions to request and whose "SMS" extra carries the message. The activity's helper is now the `permissionModel` field, and its check is named `hasPermissions`. This call site has to follow that, which probably means the old field name no longer resolves. I am only changing the receiver and the method name. The array and the negated condition stay as they are, so the request-Intent path runs exactly when it did before.

I still need to check that `permissionModel.hasPermissions` takes a context and a String array and returns true only when every permission is granted. If it checked only some of them, the branch could be skipped wrongly. I also need to look for other places in the activity and its observers that still use `permissionUtil`. A test should pin both cases: with the permission granted, `onStoragePermitted` runs directly; with it denied, the Intent carries the "PER" and "SMS" extras.